The recent-contact screen's click handling calls a set of project-local helpers for things the Kotlin standard library and AndroidX already provide: null and parameter checks, uninitialized-property errors, rounding, collection sizing, and permission checks and requests. The sibling contact and favorites click listeners lean on their own, differently named copies of the same helpers. This is confusing to read and keeps extra code alive. I want this listener to use the standard Kotlin runtime and AndroidX APIs directly, consistent with the other click listeners. Every button should behave exactly as it does today.

RecentContactClickListener sends each button on the recent-contact screen to a static handler: back, more/popup, contacts and phone permission prompts, chat, call, share and block/unblock. Each handler begins with KtRuntime.checkParameter on the activity. When the popup window is missing, it calls KtRuntime.throwUninitialized("popupWindow") followed by throw null. Null results from content-resolver inserts are guarded with KtRuntime.checkNotNull. The popup's -200 dp offset goes through Rounding.roundToInt. The chat chooser sizes its list with CollectionUtils.sizeOrDefault. The share handler builds its list with KtRuntime.arrayListOf. The three permission flows use ContextPermissions.checkSelfPermission plus PermissionRequester's shouldShowRationale and requestPermissions.

None of these helpers adds anything the project needs. They duplicate kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt, kotlin.collections.CollectionsKt, androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. The other click listeners have their own equivalents under different names, so the same check reads differently in every file. I'll switch this file to the standard classes call for call: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, roundToInt, collectionSizeOrDefault, arrayListOf, checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The same kind of substitution is happening in ViewContactClickListener, ViewContactClickListener2 and FavoriteClickListener.

I could instead keep the local helpers and make them delegate to the library, or merge the per-file copies into one project utility. Either option keeps a layer whose only job is forwarding, and every reader still has to open it to learn what it does. Calling the library directly is what Kotlin-generated call sites look like anyway, and it lets the wrapper classes be deleted once nothing references them. That still needs a project-wide search before removal.

Control flow stays the same. The throw null lines after each uninitialized-property call remain, as do the loop that collects shouldShowRationale across all denied permissions, request code 201 shared by the contacts, phone and call flows, the callback.onPermissionResult call afterwards, and gravity 8388629 on showAsDropDown. The edge cases worth watching are where the helpers' exact semantics could differ. I need to confirm that the old checkNotNull threw the same kind of exception on a null insert URI or null contact; Intrinsics.checkNotNull throws NullPointerException. I also need to confirm the old uninitialized helper raised the same error type; the Intrinsics call throws UninitializedPropertyAccessException. roundToInt rejects NaN, but dpToPx(-200) should be finite, so that is probably fine. collectionSizeOrDefault returns the collection's size and falls back to 10 only for non-collection iterables, which I assume matches sizeOrDefault. That assumption deserves a quick check. ActivityCompat and ContextCompat handle older API levels themselves, which the old wrappers probably did as well.

Beyond this file, the build has to expose androidx.core and the Kotlin stdlib on the compile classpath for this Java source. It probably already does, but I should confirm. Once all listeners are migrated, the wrapper classes can be removed if no other usages turn up. One related call site in ViewContactClickListener used CollectionUtils.take; that needs its own look, since take and collectionSizeOrDefault are not obviously equivalent.

Tests should pin down observable behavior rather than helper identity. With permissions denied and no rationale, a request goes out with code 201 and the callback receives (false, false). With a rationale present, no request is made and the callback receives (false, true). With everything granted, the callback receives (true, false). The popup is anchored with a y offset equal to the rounded pixel value of -200 dp. The share handler still throws NullPointerException on a null contact. The uninitialized-popup path still throws UninitializedPropertyAccessException. Block and unblock still write both the plain and country-code forms of the original number and show the right toast.